The recipe list screen and its neighbouring activities raise a batch of IDE/lint warnings. There is an unused local in the image loader, a display-metrics lookup whose result is never read, and needless temporaries and `this.` qualifiers. I want these cleared so real warnings stand out, with no change in behaviour.

In `ListRecette`, the image download helper builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay()`, and stores `densityDpi` in `dens`. Nothing reads `dens`. The bitmap density is then set to `DisplayMetrics.DENSITY_DEFAULT` regardless, so the lookup is dead work and I can drop it while keeping the `setDensity` call. The context-menu handler fetches the item into an `Object` and casts it on the next line; a single cast from `getListAdapter().getItem(info.position)` reads better. `initialisationList` can drop the `this.` prefixes on `page` and `info`, because no local shadows them in that method. That matters, since the context-menu handler does use a local named `info`.

The same cleanup applies elsewhere. `BigImage` has an identical dead metrics block. `Vote` has redundant `(View)` casts and a gravity mask that ORs `CENTER_VERTICAL` with itself. `RecetteDetails` wraps `h_id` in `String.valueOf`. `Vote` reads that extra with `getString`, so `h_id` needs checking: it must already be a `String`, or that lookup returns null. A quick manual check should confirm that thumbnails and the big image still load, and that vote and comment still receive the id.